The Oracle connection wrapper fails in ways that hide the real state of the connection. When it gets a connection from a pool other than UCP, the validity check throws a ClassCastException. A null connection causes a NullPointerException. When a rollback fails during close, the connection is never closed. Logging a procedure's output parameters crashes when a LONGVARBINARY, BLOB or ARRAY value comes back null. The wrapper should work with any pooled connection, should always try to close, and should log null output values without failing.

The reconnect loop treats a connection as bad if conn.isClosed() is true or if the connection, cast to oracle.ucp.jdbc.ValidConnection, reports isValid() as false. The cast assumes UCP, as the existing comment says. Any other pool throws ClassCastException before the retry logic gets a chance to run. The loop also dereferences conn with no null check, and it calls conn.close() directly before setting it to null. The close path puts rollback() and close() in the same try, so an SQLException from rollback skips close() and the connection is held open.

To fix the loop, I check instanceof before casting. A connection that is not a ValidConnection is then judged only by isClosed(). I also treat a null conn as a condition to retry, and I guard the close() inside the loop with a null check. I could catch ClassCastException instead, but that uses an exception for ordinary control flow. The instanceof test states the intent directly. The retry limit stays the same: a third failing check still throws BTJSQLException with "txt_no_db_contact". For the close path, I split rollback and close into separate try blocks, so close is always attempted and errors from each are still swallowed. A null conn still throws NullPointerException from rollback(), and the comment already says so. I leave that behaviour as it is.

The output-parameter logging calls tempLongvarbinary.length in the LONGVARBINARY and BLOB cases and outInOutArray.length() in the ARRAY case. A SQL NULL out parameter comes back as null from getBytes and getARRAY. When logging is enabled, the whole call then fails with an NPE, even though the value was already added to out. I print "null" in that case and print the length otherwise. Only the log line changes; the value added to the out list stays as it is. Other cases in the switch may have the same problem and probably need a look, but these three are the ones that dereference the value directly.

Tests should cover these cases. A plain mock Connection that is not UCP and not closed should pass the loop with no retry. A UCP connection whose isValid() is false should still cause reconnect attempts and finally throw on the third failure. When rollback throws, close should still be called. A procedure that returns null for a BLOB, LONGVARBINARY or ARRAY out parameter, with logging on, should complete and put null in the output list.